On the branch search screen, pulling to refresh while the next page is still loading does not work. The refresh request seems to be silently dropped, the old next-page rows still get appended, and the list never returns to page 1. Fast scrolling near the bottom can also advance the page counter several times while one page is loading, so pages get skipped. Paging should fetch one page at a time. A pull-to-refresh during a page load should still take effect once that load finishes, and the stale page should be thrown away rather than shown.

Right now the scroll listener checks only `mLoadMoreAdapter.isComplete()`. Every time it fires, it does `pageIndex++`. If `ebranchDynaLsit.size() < totalNum`, it also shows the loading footer and calls `requestSearchData()`. Nothing tracks whether a page request is already in flight. A burst of scroll events can therefore push `pageIndex` past pages that were never fetched. Both refresh entry points, the pull handler that starts the header animation and `refresh()`, call `requestSearchData()` directly.

The comment I'm going to write reflects what I rely on: the presenter ignores a request made before the current one has completed. So a pull-to-refresh that arrives during a next-page load is discarded. Then the next-page response lands in `getPartContentSearch` and is appended as if nothing happened. The user sees the refresh header finish, but gets stale data plus an extra page instead of a fresh page 1.

I want a `loadingMore` flag, set when a scroll-driven request goes out. The scroll listener skips entirely while it is set, including the `pageIndex++`. Both refresh paths go through a small helper. If no page load is pending, it requests as before. Otherwise it records `refreshAfterLoadMore` and waits. All the places where a request can end call a common method that clears `loadingMore`: the data callback, `onListGetError`, and the completion callback that sets "刷新完成" and stops the refresh spinner. If a refresh is waiting, that method clears it, sets `pageIndex` back to 1, and schedules the page-1 request. The data and error callbacks then return early, so the stale page is not appended and its error does not reach the footer.

The request has to be posted through `binding.getRoot().post` rather than made inline. Inside the callback the presenter probably still considers the current request running and would ignore it again. The cleaner alternative would be to cancel the in-flight call in the presenter. That means changing the presenter's contract, though, and deferring by one message loop is enough here. I reset `pageIndex` explicitly instead of trusting whatever the refresh path did earlier, because the scroll path may have incremented it.

Edge cases: the completion callback probably runs after the data or error callback as well. Calling the common method twice is harmless, because the second call sees `loadingMore` false and does nothing. The completion callback also has to clear the flag for a request that delivers neither rows nor an error. Otherwise paging and any waiting refresh would stay blocked forever. A refresh with no page load pending behaves exactly as it does now. When `ebranchDynaLsit.size() >= totalNum`, the scroll path still increments `pageIndex` without a request and without setting the flag. I'm leaving that branch as it is. Page-1 responses from a normal refresh pass through the common method with `loadingMore` already false, so they are never dropped.

A test should start a next-page load and pull to refresh before it answers. It should check that the next-page rows are not appended, that `pageIndex` goes back to 1, and that exactly one page-1 request follows once the first completes. The same should hold when the pending page fails instead. A second test should fire several scroll events during one load and confirm that `pageIndex` increases once and only one request goes out.